The Room DAO implementations do not yet cover everything their interfaces now expect. The backup project DAO has no suspending way to insert a list of records or to update a single record. The entity import also points at the old `app.backup.entity` package, so the build breaks. Callers need these operations from coroutines, and the code has to compile against the relocated entity.

At the moment `BackupProjectDaoImpl` imports `BackupProjectRecord` from `app.backup.entity`, but the entity now lives in `app.db.entity`, so I have to switch the import. The DAO interface probably now declares suspending `insertAll` and `update` as well, and the implementation lacks both, so the class would not compile. The insert and update adapters already exist as fields, `__insertAdapterOfBackupProjectRecord` and `__updateAdapterOfBackupProjectRecord`. I can reuse them rather than writing new SQL.

Like the neighbouring generated methods, I'll wrap each call in `performSuspending(__db, false, true)`. That gives a write connection inside a transaction, so a batch insert either commits as a whole or not at all. `insertAll` passes the list to the adapter's list overload. `update` calls `handle` and returns Unit, matching the sibling DAOs that change alongside this one. Tests should check that an empty list is a no-op, that all rows persist, and that updating a missing row leaves the table unchanged.